Across many activities, the setup helpers are named initCoverLayout and ensureCoverLayout no matter what they do. They wire click listeners, load a post's share status, set fonts, fetch settings or configure lists. These names hide intent and make the code hard to follow. Each helper should carry a name that says what it really does, with behaviour unchanged.

In SuccessExpCommentActivity, initCoverLayout only attaches mClickListener to mIvBack, mBtnGet and the other views. ensureCoverLayout calls showLoading, builds a postTextIdList and requests the share status of the post being shown. It is called from the bind method each time a new post is displayed, as the comment there says. Neither one touches a "cover layout". I'll rename them initListeners and loadShareStatus. The call sites stay exactly where they are, in onCreate and at the end of the bind code, so call order and timing don't change. That order matters here, because loading must keep running on every bind.

The same pair of names appears in other activities with unrelated bodies. Examples are TrendAnalysisActivity, which sets a font, and IntelligentAssistantSettingActivity, which loads settings. Each gets a name that matches its own body rather than one shared scheme. Both methods are private, so no outside callers should break, but I should still grep for leftover references. No test is needed beyond confirming that the build passes and the screens behave as before.